When an SVG with a polygon is added as a group shape, the polygon comes out in the wrong place and too large. A right-half polygon in a 200×100 viewBox ends up 4/3 too big. Polygon and polyline points should land in user units the way rects and paths already do, so imported SVGs keep their geometry.

PolylineElement builds its path from the raw coordinates in the points attribute. Each pair goes straight into segment() with no conversion. Other shapes and path data go through the converter, whose pointsToPixels turns user units into the working coordinate space. So a polygon skips the scaling everything else gets, and the 96/72 factor between pixels and points shows up as the 4/3 error. The simplest fix is to run every x and y through converter.pointsToPixels before building the segments, for the first move-to and each line-to. The closing segment for isClosed takes no coordinates and stays the same. Scaling the finished polygon afterwards would instead duplicate logic the converter already owns.

The test should place a 200×100 SVG in a 200×100 group at (100, 100) with a polygon covering the right half. It should then assert that the resulting shape has an X of 200, a width of 100 and a height of 100, which is what an equivalent rect would give.